The Robolectric test host reports external storage as not mounted. The app's downloader and its savers check that storage is mounted, so any test that saves a file fails before it gets anywhere. That rules out tests of saving an image from the photo gallery or downloading a paper's PDF. Tests also need a way to long-press the page a view pager currently shows, since the gallery's save action starts from a held finger on the image. With both in place, these flows can be tested end to end.

Today the start method in Host prepares a fresh device. It registers StatFs stats for "/" so the downloader's free-space check passes, and it resets the Api singletons. It never sets the external storage state, and Robolectric reports that as not mounted. Code that checks for a mounted state before writing therefore bails out. That means the gallery's image saver, and probably the PDF download the new paper test relies on. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED next to the StatFs registration and update the comment to say the device is mounted and has room. Doing this in the shared start method, not in each test, keeps every test on a device that behaves like a real phone.

The gallery test also needs to trigger the save dialog, which opens on a long press of the image. Calling performLongClick would skip whatever gesture handling the image view wires up, so I'd rather send real touch events. I'll add a longPress helper that takes a ViewPager and a view id. It first finds the page actually on screen, because a pager keeps neighbouring pages attached, each with the same id. The visible one is the child whose left edge equals the pager's scrollX. The helper then dispatches ACTION_DOWN at (50, 50), idles for 1000 ms so the long-press timeout runs on the paused looper, and dispatches ACTION_UP with the same down time. Because the match depends on scroll position, the caller should settle the pager without animation, so the gallery test switches to setCurrentItem(1, false). If nothing matches, the helper hits a null pointer, which is acceptable in a test.

The tests should confirm that the saved file under the pictures directory matches the stub server's bytes byte for byte. They should also confirm that the collection state persists across a second launch.